The map-type picker in the settings screen wires up five bottom-sheet buttons (none, normal, satellite, terrain, hybrid), and each one first copies the sheet layout into its own throwaway final variable before using it to close the sheet. The five copies all hold the same object, which makes the block noisy and invites mistakes when rows are added or reordered. Each button's listener should use the sheet layout directly. Behaviour must stay exactly the same: the same index is chosen for each row, the sheet closes, and it is shown the same way.

Right now, before each of the five `setOnClickListener` calls, the code declares a new final local (`finalBottomSheetLayout`, then `finalBottomSheetLayout1` through `finalBottomSheetLayout4`), each assigned from `bottomSheetLayout`. Each anonymous `View.OnClickListener` logs, calls `onMapTypeSelected` with its index from 0 to 4, and calls `dismissSheet()` on its alias. After the listeners are set, `bottomSheetLayout.showWithSheetView(bottomSheetMapType)` is called on the original variable. So all five aliases point to one instance. They probably exist because anonymous inner classes can only capture final or effectively final locals. Even so, one alias would have been enough.

My plan is to drop the aliases and have each listener call `bottomSheetLayout.dismissSheet()` directly. That only compiles if `bottomSheetLayout` can be captured. So I need to check where it is declared. If it is a field, capture works as is. If it is a local, it must be declared final or be effectively final: assigned once and never reassigned afterwards, on a source level that supports effectively final capture. If it is currently assigned in a branch or reassigned, that declaration has to be reshaped. That is probably part of what changes elsewhere. I am not converting the listeners to lambdas or merging them into one shared listener that switches on the view id. Either would be a larger structural change than this cleanup needs, and it would disturb the comment that ties each row's index to the switch above and to the order of `setting_map_type_array`.

There is one edge case worth thinking about: whether the sheet layout could be null or differ at click time from when the listener was set. With final capture the reference is fixed when the listener is created, which matches the current alias behaviour. Nothing about timing changes.

A test, or at least a manual check, should confirm that tapping each of the five rows calls `onMapTypeSelected` with 0, 1, 2, 3 and 4 respectively, and that the sheet is dismissed every time. It should also confirm that the sheet still opens with the map-type view.